The course table view uses local variable names with a trailing "2" that tell a reader nothing: empty2, maxCellView2, minCellView2, displayMetrics2. They sit in the code that finds the topmost and bottommost course cells and in the code that works out a cell's right margin. Because of the suffix, a reader may look for a first version of each variable that does not exist. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same cell bounds, the same max and min cells, and the same widths.

When cellModels is non-null, the current block sets a boolean from whether the entry set is empty. If it is not empty, it seeds maxTopMargin, minTopMargin and the two tracked cells from the first key the iterator returns. It then walks every key, keeping the cell with the largest marginTop plus cellHeight and the cell with the smallest marginTop. The results go to setCellBottom, setCellTop, setMaxCellView and setMinCellView. Separately, the cell-positioning code fetches DisplayMetrics through ScreenUtils2.getDisplayMetrics2. It subtracts 60dp from widthPixels to get displayWidth, which feeds marginRight.

The trouble is naming. The "2" suffix on empty2, maxCellView2, minCellView2 and displayMetrics2 carries no meaning. A reader will probably hunt for a non-suffixed twin in the same scope. I'm renaming them to noCells, maxCell, minCell and displayMetrics. noCells reads correctly in the `if (!noCells)` guard. maxCell and minCell match the setters they feed. displayMetrics is plain.

I could restructure the block while I'm here: drop the boolean and seed inside the loop, or use a stream min/max. That would change control flow, and it risks a subtle change in which cell wins a tie. The loop uses strict comparisons, so the earliest cell in iteration order keeps the title on equal values. I'd rather keep this purely lexical. ScreenUtils2.getDisplayMetrics2 keeps its name too, because it is a method in another class and renaming it would ripple beyond this file.

Edge cases only matter in that nothing may shift. If cellModels is empty, maxCell and minCell stay null and both margins stay 0, exactly as now. The null check on cellModels is untouched. I need to make sure each new name doesn't shadow anything in the enclosing scope. The loop variable `cell` already exists alongside the seeding `cell`. That seeding `cell` is declared inside the if block, so it is out of scope before the for loop's `cell`. Neither new name collides with it. I also need to catch every use of the old names, including the setter calls at the end of the block, so the file still compiles.

No other file refers to these locals, so nothing else changes. A test, if any, should pin the observable results. Given cells with known margins and heights, cellTop and cellBottom should equal the smallest marginTop and the largest marginTop plus height. getMaxCellView and getMinCellView should return those cells, with the first cell winning ties. An empty map should leave both null. The computed marginRight should also be unchanged for a fixed screen width.